In the shopping list adapter's getView, the TextView for the color swatch is held in a variable named iv. That name reads as an ImageView and hides what the view is for. The code should read clearly, and behavior must not change. Some other screens carry similarly misleading names.

Right now getView gets the row from super.getView and finds R.id.color as a TextView, but it stores it in a variable called iv. It then tries Color.parseColor on the "color" entry. If that works, it sets the background and clears the text. If it throws, it drops the background and shows "colorName" as text. Reading "iv" makes you think of an ImageView, which is the wrong model for a view that shows either a color or a text fallback. I'll name it swatch, which matches the existing comment that already calls it "the swatch". I considered "colorView", but swatch reads better next to that comment.

This is only a rename, so the try/catch, the recycling note and the need for "colorName" all stay the same. The same R.id.color swatch in ProductActivity gets the same name. The other misleading names I fix elsewhere are jobName, which holds R.id.code, and picType, which holds PicUrl. No new test is needed, but a row with a good color and one with a bad color should still render as they did before.